The import progress notification shows an indeterminate, endlessly animating bar even though the importer reports a real percentage. It should show a determinate bar that fills with the actual progress, like the download and upload notifications, so users can see how far along an import is.

ImportProgressNotifier builds its notification by setting a title, the import title as the text, and then calling notifBuilder.setProgress(100, progress.toInt(), true). The third argument marks the bar as indeterminate, so the progress value passed in is ignored visually and the user just sees a spinning stripe. The comment above the call even notes that the download and upload notifiers pass false here, which points to this being an inconsistency rather than a deliberate choice.

The fix is to pass false so the bar is determinate and reflects progress.toInt() out of 100, and to reword the comment so it no longer describes a difference from the other notifiers. The title, color, and ongoing flag stay as they are. One thing worth checking is whether progress can ever be outside 0 to 100; if it is probably a percentage it's fine, otherwise the bar would clamp or look wrong. A test should confirm the notification is built with a maximum of 100, the current progress value, and indeterminate set to false.